The Koin modules for the anonymous ID, device installation identifier and sequence number stores build their DataStores through a project cache-store helper. They keep them private. Java definition code then has to reach them by delegated-property index, which is fragile. The stores should be plain preference DataStores under the same names, reachable directly.

AnonymousIdModule currently declares two private Context extension properties, anonymousIdDataStore and deviceInstallationIdentifierDataStore, both delegated to createCacheStore from app.order.details. The Java DefinitionLambda reaches them through delegate fields and $$delegatedProperties[0] and [1]. Its own comments warn that reordering the properties breaks the lookup. I want to delegate straight to androidx's preferencesDataStore and drop private. The wiring can then call the generated getters, getAnonymousIdDataStore and getDeviceInstallationIdentifierDataStore, on AnonymousIdModule.INSTANCE instead of indexing. The store name strings must stay exactly as they are. The comments say a different name means a different store, so existing identifiers would be lost.

SequenceNumberModule gets the same treatment. TokenReader, TimestampReader and AvatarRepository already take DataStore<Preferences>; TokenizedCardReader needs to take it directly, with keys coming from stringPreferencesKey. One thing still needs a look: whether createCacheStore did anything beyond preferencesDataStore, such as corruption handling or migrations. A test should check that values written under the old names are still read through the new properties, and that the identifier and installation stores remain separate.